The entity metadata classes for the local ObjectBox store in `vallenor.com.jworld.data.local.database` don't line up with the library's public API. `ChatTriggerDatabaseInfo` and its sibling Info classes refer to ObjectBox types and methods by short names whose meaning is unclear, such as `io.objectbox.c_2`, `io.objectbox.g`, `io.objectbox.a.a_2` and methods like `c()` or `f()`. They should implement the library's entity-info contract under its real type and method names. Then the classes compile against the actual dependency, are readable, and keep the same entity ids and property definitions, so existing stored data still matches.

Right now `ChatTriggerDatabaseInfo` implements `io.objectbox.c_2<ChatTriggerDatabase>`. It declares its fields as `io.objectbox.g`, its cursor factory as `io.objectbox.a.a_2`, and its id getter as `io.objectbox.a.b_2`. It overrides methods named `a()`, `b()`, `c()`, `d()`, `e()` and `f()`. From the return values I can map each one to its role:
- `c()` returns the entity id 3.
- `b()` returns the entity class.
- `a()` returns the name "ChatTriggerDatabase".
- `d()` returns the property array.
- `e()` returns the id getter.
- `f()` returns the cursor factory.

The nested `ChatTriggerDatabaseIdGetter` exposes `a(entity)`, which returns `entity.getId()`. None of these names are the ones the ObjectBox library publishes, so this class can't satisfy the real `EntityInfo` interface. The store probably won't build or register the entity.

The fix is to point every reference at the library's real API and keep the behaviour the same:
- The class implements `io.objectbox.EntityInfo`.
- Property fields become `io.objectbox.Property`.
- The cursor factory field becomes `io.objectbox.internal.CursorFactory`.
- The id getter implements `io.objectbox.internal.IdGetter`, and its method becomes `getId`.
- The overrides become `getEntityId`, `getEntityClass`, `getEntityName`, `getAllProperties`, `getIdGetter` and `getCursorFactory`.

I considered keeping the short names and adding adapter methods instead. That would leave two parallel contracts and still wouldn't implement the interface the library calls, so a straight rename is the better choice. The same rename applies to the sibling Info classes for ads, chat and configuration, which follow the same pattern.

The values must not move. The entity id stays 3. `ID_PROPERTY` stays `(0, 1, Long.TYPE, "id", true, "id")`, `MEMBER_TO_ID` stays `(1, 2, String.class, "memberToId")`, and `IS_IN_INTENT` stays `(2, 3, Boolean.TYPE, "isInIntent")`. `ALL_PROPERTIES` keeps that order. Changing any property id or entity id would break the match with data already on devices. The static initializer that sets `ID_PROPERTY_ALIAS` and `INSTANCE` stays as it is, apart from the field's declared type.

The cursor factory is constructed as a nested class of `ChatTriggerDatabaseCursor`. I'm switching that reference to `ChatTriggerDatabaseCursor.Factory`, so the cursor class itself has to change as well. It needs to expose a nested `Factory` that implements the library's `CursorFactory`, and its own base types probably need the same renaming. The other entities' cursor classes need the same treatment, since their Info classes point at `...Cursor.Factory` too. I also need to check for any other code that calls the old single-letter methods on these Info classes, such as queries built from the property fields. Those call sites have to move to the library names.

A test should open a store that includes `ChatTriggerDatabase` and put an entity with a `memberToId` and `isInIntent`. It should read the entity back by id and query on `MEMBER_TO_ID`. It should also assert that `INSTANCE.getEntityId()` is 3, that `getEntityName()` is "ChatTriggerDatabase", and that `getAllProperties()` holds the three properties in order. That pins down that the rename kept the schema intact.